The routines item mapper's variant 4 casts its argument to the opaque type `a8.a_2` and calls `a()` on it. The reader cannot tell that this value is a map marker cluster. The code should state the real cluster type so the intent is clear and consistent with the other map code.

`RoutinesItemMapper` is a single class that picks one of several small functions by `variant`. Variant 4 casts its input to `a8.a_2` and returns `a()`. That name says nothing about what the object is. Other code handling the same values, such as the distance comparator and the marker icon updater, reads `position` or keys a marker cache off this type, which probably makes it the maps-utils `Cluster`. I want every place that touches it to name it the same way, so I am switching those casts together. I am not leaving a local alias or a comment beside the unclear name.

The fix itself is only a typed cast. I import `com.google.maps.android.clustering.Cluster` and cast to it, still calling `a()`. The behaviour of the other variants stays as it is. I still need to confirm that `Cluster` really exposes `a()`; if it does not, the accessor name needs a look. A test can pass a cluster to variant 4 and check that the result matches the cluster's `a()`.